MicVolumeView holds on to its view binding in a field that nothing ever reads, and it spells out the fully qualified LayoutInflater name inline. This clutters a small view class and probably draws an unused-field warning. The view should keep inflating the same layout and look and behave exactly as it does now.

Right now the three-argument constructor of MicVolumeView calls OralPartialMicVolumeBinding.inflate with this as the parent and attachToParent set to true. It stores the result in mBinding, but nothing in the class reads that field. Because attach is true, the inflated views are already children of the RelativeLayout. Keeping the reference adds nothing, so I drop the field and call inflate only for its side effect. I also import android.view.LayoutInflater instead of writing the qualified name. Turning the field into a local would be just as pointless, because nothing uses the binding afterward.

The other two constructors chain into this one through this(...), so every path still inflates the layout. Before dropping the field I should check whether any other code reaches into mBinding, probably nothing since it is private. A test only needs to confirm that constructing the view still adds the layout's children, so its child count is unchanged.